Tests that need a logged-in member have no shared way to get one. Each test has to drive the login screen itself, or it starts out logged out. Add a common way, in the shared test base, to log the seeded member in through the real login flow, so member-only screens can be tested.

The abstract ShopTest base already offers type, click and waitUntil. waitUntil idles the main looper until a condition holds, with a 10_000 ms limit. There is nothing yet that puts a test into a logged-in state, so any test of member-only screens would have to repeat the login steps. I want one static helper that builds LoginActivity through Robolectric and runs setup on it. It then fills et_username with "13800138000" and et_password with "123456", clicks tv_login, and waits until the activity is finishing.

I go through the UI rather than writing a token or session straight into storage. That runs the same path a user takes, and it does not depend on how the session is stored. Waiting on isFinishing assumes a successful login closes the screen. If the credentials do not match the seeded data, waitUntil probably times out, and that makes the failure plain. The seeded member and its password live elsewhere, so I still need to check that they match these values. Some tests will call this helper, and they should check that a member-only screen opens correctly once it has run.